Following a comic in the reader should still offer a pending newbie task: when one exists, the reader stays open and the claim request goes out unless the task center is switched off. Today this coroutine reaches into the task center through hand-built request lambdas and an outdated config field name. It should use the view model's own claim entry point and the current config field, so the Java code compiles against the current Kotlin classes.

CollectToggleCoroutine applies the new follow state. When the comic is newly collected, it reads the task config from AppConfigHolder.taskInfo and looks through the newbie list for a pending task. If it finds one, it sends a claim unless a config has the task center switch at 0, and sets canFinish to false. The claim is built by hand: it wraps a ClaimCheckInLambda and a TaskCenterFlagOnP, passes a run of null arguments and false, and calls launchRequest on the view model scope. That ties this class to the view model's internal request plumbing. The holder field is now read as task, so taskInfo has to change to match. Related Java callers in this set are being moved over to real member names too, such as isShow and fields exposed with @JvmField.

I am replacing the launchRequest call with taskCenterViewModel.claimTask(taskId). I expect that method to wrap the same request, but I still need to check that it runs in the view model scope with the same success flag handling. Then the two lambda imports can go. The switch check stays as it is: a config whose task center switch is 0 skips the claim, and no config sends it. canFinish still becomes false whenever a task is found. A test should pin down three things for a newly collected comic with a pending newbie task: claimTask receives the right taskId, it is not called when the switch is 0, and the reader does not finish in either case.